NonHeroOfferImageCell no longer compiles because the shared ImageLoader composable has renamed its image parameters. The two calls in this cell, one for the offer image and one for the merchant logo, need to use the new parameter names. How the cell looks and behaves should not change.

NonHeroOfferImageCell calls ImageLoader twice. The first call loads the offer image, tagged "NonHeroCardImage", which fills the cell. The second loads the merchant logo, tagged "NonHeroMerchantLogoImage", in a bordered circle at the bottom-start corner. Both calls pass imageUrl and imageDescription. The design-system components are moving to new parameter names. The same kind of rename is happening elsewhere, for example TileCheckBox now takes label, isChecked and onCheckChangeAction, and AlertDialog now takes heading, description and affirmativeAction. ImageLoader probably now expects model and contentDescription, so the old named arguments break the build.

The fix is to rename the arguments at both call sites and keep the values, modifiers and test tags exactly as they are. I considered adding a local wrapper that keeps the old names, but it would only hide the migration. Once the code compiles, the existing UI tests that look up the two test tags should still find both images. Any other call sites of ImageLoader in the module still need checking.